The info item binding cannot be populated through the generic data-binding variable path: assigning its model by variable id does nothing. It also reads the title and subtitle as fields, which no longer matches the model. The dashboard info rows need to render their title and subtitle again.

Today InfoItemBindingImpl only offers the typed setInfoModel. Nothing answers the generic setVariable call that adapters use when they bind by variable id, so a DashboardViewItem.TitleViewItem passed that way is ignored and the row stays empty. The other item bindings in this set get the same treatment, each mapping id 34 (62 for ListBindingImpl) to its own typed setter. I follow that pattern: on id 34, cast to TitleViewItem, call setInfoModel, return true, and otherwise return false. I match the existing convention rather than building a shared dispatcher. The model also appears to expose title and subtitle through getters now, as it does in the sibling bindings, so executeBindings should call getTitle and getSubtitle.

A null model still leaves title and subtitle null. That clears both texts and hides the subtitle through the TextUtils.isEmpty check. A test should check that setVariable(34, item) returns true and shows the title, and that an empty subtitle hides the subtitle view. It should also check that an unknown id returns false.